FlashSettingListener, the flash settings screen's listener, presents itself as a result listener. The code that reports failures for this screen needs a failure listener. The same listener object should be usable for those failure notifications, so failures reach the screen and are not lost.

Today FlashSettingListener implements Observer, OnSettingChangeListener and OnResultListener. Its kind field decides whether observed values are the flash switch state (a Boolean) or clicked view ids (an Integer), and it holds the FlashSettingActivity it works for. It already imports ConsentFailureCallback, so its job probably includes reacting to failures. Declaring OnResultListener makes it the wrong type for any place that expects an OnFailureListener. I will swap that interface and its import for OnFailureListener. I prefer this to wrapping the listener in a separate adapter, which would add an extra class with no behaviour of its own.

The class's callback method still needs a look. Its name and signature must match what OnFailureListener declares, and I should check that nothing still passes this listener where an OnResultListener is required. A test should register the listener as a failure listener, fire a failure, and confirm the activity reacts. It should also confirm that the Observer and setting-change paths behave as before for both kinds.